In StorageCapacityDialog, the local variable holding the component's MaterialModel is named `ec`, which says nothing about what it holds and makes the dialog's update code harder to read. Give it a descriptive name with no change in behaviour.

In the dialog's update code, I look up the engine reference for `componentID`, take its model component, and cast it to `MaterialModel`. The comment above says any other model type throws ClassCastException. The result goes into a local named `ec`. That name is unclear; it reads like a leftover abbreviation for some other type. The only use of it is `getDisplayName()`, whose result goes to `materialNameLabel`.

I'm renaming the local to `materialModel` so it matches its declared type. The variable is local and used in only one place, so nothing outside this method depends on the name. The cast, the assumption in the comment, the drawable lookup, and the label updates all stay exactly as they are, so behaviour is unchanged. No new test is needed. The existing behaviour, where the material name label shows the model's display name, should still hold, and it only needs to compile.